On the profile section forms (for example the PR card form), if the app goes to the background and comes back, and the user then starts an edit and presses back, the edits may be dropped without the user being asked. Back should keep the form open and ask before discarding, whether or not the app was paused first.

The existing profile section tests open a form through ProfileFragmentTest.open. It builds the RootActivity with Robolectric, sets it up, and hands back only the activity. That means no test can take the screen through a pause and resume, and the suspected bug, edits lost on back after a pause, goes unchecked. The likely cause is that the back handling for unsaved edits is tied to the lifecycle in a way that does not survive pause and resume. I still need to look at where that callback is registered and when it is enabled.

First I let open keep its ActivityController in a static field, opened, so a test can call pause().resume() on the same screen. The new test opens the PR card section and records the current destination. It pauses and resumes, toggles edit, types a number, and presses back through the OnBackPressedDispatcher. After idling the main looper, it checks two things: the navController still shows the form, and ShadowDialog's latest dialog is showing. The edit starts only after the resume on purpose. If the production code fails this, I fix it in the form's back handling, not in the test.